The Compose card functions still do their parameter null checks and equality tests through the opaque helper `abzq` (`abzq.g`, `abzq.v`), so readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and consistent across files.

In `HvacFanSpeedCard`, the non-null checks on `uiState` and `onAction` go through `abzq.g`, called with the value and the parameter name. Its meaning is unclear from the name alone, though the call sites read like Kotlin's parameter null check. I am replacing it with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and adding the `kotlin.jvm.internal.Intrinsics` import. I keep a direct call to the intrinsic rather than writing a local wrapper or an inline `if (x == null) throw`, because the other screens and cards in this package are being moved to the same intrinsic. This file has no `abzq.v` equality calls to convert.

The rest of `HvacFanSpeedCard` stays as it is: the restart group key `1819295952`, the `changed` bit packing, and the Loading/Unavailable branches. A test should check that passing null for `uiState` or `onAction` still throws with the matching parameter name, and that rendering is otherwise unchanged. Remaining uses of `abzq` in other files still need a look.